The ad views currently build their click, statistics and event parameters through AdHelper, which mixes parameter assembly with unrelated ad state helpers. Move these builders to a dedicated parameter class across the roll, banner, skip-guide and seek ad views, with no change to what gets built or when. This keeps AdHelper focused and makes the parameter code easier to find.

Today HorizontalBannerAdView calls AdHelper.buildAdClickParams twice in its click handler. It first builds the params with the third argument false and the fourth set to the negation of mParentPreAdView.isCloudGameButton(). Then, when a direct-download ad is clicked somewhere other than the detail button, it rebuilds them with the third argument true. The sibling views call AdHelper builders with similar names: SkipRollAdView, HorizontalBannerAdViewV2, SkipGuideView(V2), SkipRollView, OriginalSeekView and RollViewDownloadV2. The aim is for all of them to call the builders on a class named AdEventParams in the same package instead.

In this file the job is to import AdEventParams and switch both call sites to AdEventParams.buildAdClickParams, keeping the same arguments and the same direct-download condition. I keep the existing AdHelper import, because other parts of these classes probably still use AdHelper for things that are not parameter builders; that needs a check before anyone removes it. The other views and files not shown need the same call-site switch. AdEventParams has to expose every builder name these views call, with signatures that match. A test should pin down that a graphic click on a direct-download ad still produces params built with true, that a detail click still produces params built with false, and that nothing is reported when no listener is set.